Pressing Change on a company management-property form today just opens whichever change bill already exists for that company and ignores what the user has edited. Instead, Change should record the user's edits in a change bill linked back to the company. The company should be marked as changing only then. If nothing was edited, the user should be told, no bill should be created, and the company should not be left flagged as changing.

Right now the `change` op on `fbd_company_manageprop` looks up the newest `fbd_company_chg` bill for the record and shows it. For company 12 that is bill 21. For company 13 it deletes the empty bill 23 and leaves `ischanging` false. Nothing the user typed on the form is carried over, so the change bill does not reflect the edit that prompted it. The fix is to derive the bill from the form's edited fields rather than reuse a pre-existing one. Picking the "newest" bill is the shortcut I want to drop, because it ties the outcome to seed data rather than the user's action.

When a field such as `logoutdate` was set, I create a change bill with `srcbillpk` holding the source id as a string. Its `entryentity` gets one row per edited field, with `fieldname` and `newvalue`, and the company gets `ischanging` set to true. When no field changed, I create no bill, return a notification and leave `ischanging` false. The test should pin the stored bill's `srcbillpk`, its exact single entry row, and the flag. For the no-edit case it should check that a notification comes back, that the total count of change bills is unchanged and that the flag stays false. The test should not rely on fixed bill ids.